The keyboard helper's visibility flag and show method are named inconsistently: some click handlers read isShowing, some codeView, some isCodeView, and all call a generic showKeyboard. Every handler, including the phone-verification tap, should use one consistent name for the flag and the show call. Repeat taps should still do nothing while the keyboard is open.

Today the phone-verification click listener checks that the keyboard helper from VerifyYourPhoneInAuthNameActivity is not null and that its isShowing flag is false. If so, it calls showKeyboard on the code input's EditText with arguments 1 and -1. Sibling listeners read the same kind of flag under other names: codeView, isCodeView and isShowing. They all call showKeyboard. The flag means "keyboard already visible", but names like codeView hide that. I am renaming the field to isKeyboardShowing and the method to showKeyboardLayout so every caller agrees.

I am keeping the logic as it is: a null guard, a negated flag check, and the same arguments. Only the names change, so a repeat tap still does nothing. The field definition and every other call site must be renamed along with this listener. That covers the Runnable tasks and the listeners that call show without a guard. A test should check that a tap opens the keyboard when the flag is false, and does nothing when it is true or when the helper is null.